The generated view-binding class for the phone login screen cannot be used with the Butter Knife library the app depends on. It imports helpers under unclear short names (a listener type `a_2` and a lookup type `b_2`), overrides a click method named `a`, and implements `Unbinder` through a method also named `a` instead of `unbind()`. As a result it probably does not compile against the library, and callers cannot release the bindings. The screen's fields and its five click targets should bind through the library's real API, and unbinding should work through `Unbinder.unbind()`.

Right now the constructor of `PhoneLoginActivity_ViewBinding` relies on `b_2` with three call shapes. Calling `b_2.a` with three arguments returns a plain `View` for a click target. Calling `b_2.a` with four arguments, the last being a class, returns a typed view for `mMobileEt` and `mCodeEt`. Calling `b_2.b` casts a view already found, which is used for `mSendVerifyTv`, where one view is both a field and a click target. Each click target gets an anonymous `a_2` that overrides `a(View)` and forwards to `target.onClick`. The class also keeps each view in a field such as `viewSendVerifyTv` or `viewLoginTv` so its listener can be cleared later. The teardown method is declared `a()` with `@Override`. It throws `IllegalStateException` with "Bindings already cleared." if `target` is null.

The root problem is that these names probably do not match anything the Butter Knife runtime exposes. `Unbinder` declares `unbind()`, so an `@Override` of `a()` can't satisfy it. The listener's abstract hook is `doClick(View)`. The right fix is to map each unclear call to its library equivalent by its shape. The three-argument lookup becomes `Utils.findRequiredView`. The typed lookup becomes `Utils.findRequiredViewAsType`. The cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. I could instead add shim classes named `a_2` and `b_2` under `butterknife.a`, which the code seems to invite. But that would mean keeping a parallel copy of library internals, and it still would not fix the `Unbinder` method name. Using the library's own types keeps the debouncing behaviour it already provides.

Some details must not change. The field-plus-click view must still be looked up once and then cast. Two separate lookups would work, but they would break the pattern the `viewXxx` fields rely on for removing listeners. The error description strings, such as "field 'mSendVerifyTv' and method 'onClick'", stay exactly as they are, because the library uses them in its missing-view messages. The double-unbind guard and its message stay too. Only the method name changes to `unbind()`. The body past the guard still needs a look, to confirm it nulls the fields, clears each stored view's listener and nulls `target`.

This is not limited to one file. `ChooseGenderActivity_ViewBinding`, `SelectAdServeActivity_ViewBinding` and `WithDrawActivity_ViewBinding` follow the same pattern and need the same mapping, including their `unbind()` overrides. Other `_ViewBinding` classes in the project probably do as well, so I should search for every import of `butterknife.a` and every `new a_2()`. I also need to make sure no hand-written code calls the old `a()` on an `Unbinder`.

A test should inflate the login layout and bind it. It should check that `mSendVerifyTv`, `mMobileEt` and `mCodeEt` are non-null and have the expected types. It should check that clicking each of `send_verify_tv`, `login_tv`, `agree_tv`, `wx_login_rl` and `qq_login_layout` reaches `onClick` with that view. A second click within the debounce window should be ignored. Calling `unbind()` should null the fields and detach the listeners, and a second call should throw `IllegalStateException`. A layout missing a required id should fail with a message that contains the field description.